MyPagerAdapter only accepts page titles typed as Array<String?>, so a caller with a plain Array<String> (for example from arrayOf("…")) fails to compile and has to retype or copy its titles. Both constructors should accept either kind of title array unchanged.

Both constructors take mTitles as Array<String?> and store it in a field of the same type. Kotlin arrays are invariant, so an Array<String> is not an Array<String?>, even though every String is a String?. Any screen that builds its titles with arrayOf of non-null strings hits a type mismatch. The adapter probably only reads titles to label pages and never writes into the array. I can see two fixes: make the parameter Array<String> and break the callers that pass nullable arrays, or convert at each call site. Neither is as clean as declaring the type Array<out String?> on the field and on both constructors. That declaration accepts both array kinds, and a read-only array is all the adapter needs.

Callers that already pass arrayOf<String?>, such as the new publish-manager fragment, keep compiling. Reading an element still gives a String? as before. Writes into mTitles become illegal, so I need to check that nothing in the class assigns into it. A compile-level test should construct the adapter once with an Array<String> and once with an Array<String?>, using each constructor, and check that page titles come back in order.